The continuation classes, ReusableBagsStatusContinuation3 among them, are annotated with an unresolved `@ContinuationMetadata` and extend `ContinuationImpl` without importing it, so the files do not compile. They should use the real Kotlin coroutine runtime types, so that the project builds and the debug metadata is meaningful.

Today ReusableBagsStatusContinuation3 carries `@ContinuationMetadata` with class, file, line, method and version fields describing the suspended `invoke` of GetReusableBagsStatusUseCaseImpl. It also extends `ContinuationImpl`, but neither name is imported. The fields it uses (c, f, l, m, v) match the parameters of the Kotlin runtime's `DebugMetadata` in `kotlin.coroutines.jvm.internal`, and that package is probably where `ContinuationImpl` is meant to come from. So I swap in `@DebugMetadata` with the same arguments and import both types. I prefer this to defining a local annotation, because the runtime reads the real annotation when it rebuilds stack traces.

The values stay unchanged: line numbers {15, 18}, method "invoke", version 2. The same rename and imports apply across the sibling continuation classes. A couple of them also need extra imports, and one replaces an unclear superclass `r26` with `ContinuationImpl`. A check should confirm that the class compiles and that `DebugMetadata` is readable at runtime, with the expected method name and line numbers.